When a reward exception amount is granted, the identity check ("请验证身份以继续") is supposed to run before the mode duration changes. Today the check only happens if the context handed in is itself a FragmentActivity. If the dialog gets a wrapped context instead, such as a themed ContextWrapper around the activity, the check is skipped and the duration is applied straight away. The duration should only change after the user has verified their identity. This should hold even when the context only wraps the activity. When no activity can be reached at all, the duration should stay unchanged.

RewardDialogAction has two branches, case 0 and default. Each checks `context instanceof FragmentActivity`. If the check passes, it calls `BiometricGate.authenticate` with a `ValueCallbackAction`, and that callback sets the duration later. Otherwise it calls `deviceControlViewModel.setModeDuration(amount)` directly. Compose and dialog code often hand over a ContextWrapper rather than the activity. In that case the direct `instanceof` test fails and we fall into the branch that applies the amount with no verification. The comment above the check even describes this fallback as intended.

I'll resolve the activity through a shared helper on BiometricGate, `findActivity`, instead of a direct cast. It should walk `ContextWrapper.getBaseContext()` until it finds a FragmentActivity, and return null if it runs out of wrappers. Putting it on BiometricGate means other callers that probably do the same cast can reuse it; those call sites still need a look. It also needs to stop cleanly on a null context, and on a wrapper whose base context is itself, so the walk cannot loop forever. The second change is to drop the `else` fallback in both branches. If no activity is found, nothing is applied, and I'll update the comment to say so. Keeping the fallback would leave an unverified path open for application contexts, which defeats the purpose.

Tests should cover both branches. A ContextWrapper around a FragmentActivity should lead to `authenticate` being called with the right `ValueCallbackAction` index. A plain non-activity context should leave `setModeDuration` uncalled. A direct FragmentActivity should still authenticate as before.